Request codes for activities started for a result are bare integers such as 1, 2, 17 and 23, scattered across activities and fragments. A caller and its onActivityResult check must agree on the number by hand, and comments repeat it. Codes should be named and shared so that callers, handlers and comments cannot drift apart.

In LoginActivity, tapping tv_create starts RegActivity with request code 1. onActivityResult finishes the screen when it gets RESULT_OK under case 1. The same pattern appears elsewhere. PayActivity and WithDrawActivity open AddBankActivity with 17. SafeActivity, HomeFragment and TraderFragment open TrueNameActivity with 23, and the two fragments open ApplyTraderActivity with 2. Each pairing works only because someone typed the same literal twice, and comments like "Request code 1" restate it. I want one shared set of named constants: REGISTER, ADD_BANK_CARD, TRUE_NAME and APPLY_TRADER. I'll use them at both the launch site and the switch or if in onActivityResult.

The values must be compile-time constants so they still work as case labels. The numbers should stay the same so behaviour does not change. TrueNameActivity and AddBankActivity are each reached from several screens, so sharing the constant matters there. I'll reword the comments that cite raw numbers to name the constants instead. Other files that pass these literals still need a look. A test should check that a RESULT_OK from registration still finishes the login screen.